When the Robolectric harness launches MainActivity, the app's network requests may really go out to the book server. Under test there is no server to reach. The harness should make no real network calls, and every request should fail quickly and predictably.

Right now the Start harness builds the launch intent, pauses the ShadowChoreographer, sets up MainActivity, and then idles for 4000 ms. The app's requests probably go through OkHttpUtils' default client. That means DNS lookups and connections may really be attempted during the idle window. What happens there depends on the machine: a request may hang, time out, or even succeed against a live host. Rendering and screenshots then depend on the network.

I'd rather not mock each endpoint. Instead I'll call OkHttpUtils.initClient with a client whose dns resolver always throws UnknownHostException. Every request then fails at resolution time, before any socket opens, and the app takes its usual error path. This has to happen before buildActivity, so the client is set when the first request goes out. A test should check that the activity still comes up and that no request reaches the network.